Across the Bungkus screens and API clients, every base-URL lookup spells out the full package path of the host-setting helper inline. That clutters Retrofit setup code and is inconsistent with how other project classes are referenced. Use a normal import instead, with behaviour unchanged.

In KategoriMenuFragment the Retrofit base URL comes from calling HostSetting.url with a hard-coded address. The class is written with its full package qualifier right at the call site, while every other project class in the file (R, IApiBungkus, HomeBungkus, the adapter and model) arrives through an import. Nothing is broken. It is just noisy, and the same pattern repeats in the edit and add activities, both ApiClientBungkus classes, the order screens, the settings screens and the item-menu fragment.

The fix is to import nortabex.id.pasarmerchant.HostSetting alongside R and call HostSetting.url directly. The argument strings stay exactly as they are. The one thing to check is that nothing else named HostSetting is already visible in each file, because an import would then clash or shadow it. Since behaviour should be identical, the main check is a clean compile. The resolved base URLs should match the current ones.